Fetching a URL whose server returns no content type, while the caller expects no particular type, fails instead of returning the body. The same thing happens when the request runs without a context or base session. In those cases the content should still be read, by default as binary, so that plain endpoints and background fetches work without extra setup.

Right now, GetUrlContentRequest assumes several things are present. For POST it calls context.getWebletRequest() directly and only falls back to threadInfo.getWebletRequest() if that returns null. When no attribute locale is given, it sets the handler locale from context.getBaseSession().getLocale(). When resultCISType is still 9 (type not yet determined), it passes resultContentType.get() to mapMimeTypeToCISType even when the server sent no content type. A null context or base session therefore fails before the fetch can finish. A missing server content type with no expected type hands null to the mapper, which probably breaks or gives a useless type.

I'll guard each of these spots. The POST branch uses null when there is no context, which lets the existing threadInfo fallback take over. The locale is set only when both the context and the base session exist; otherwise the handler keeps whatever locale it has. I'll keep that decision local and not invent another default. A null content type maps straight to 2, the binary type that the following code reads as a byte array. I could teach mapMimeTypeToCISType to accept null, but its other callers would then need a look, so I'll handle it at this call site. A test should start a local HTTP server that answers with no Content-Type header, call doGetUrlContent, and check that the content type is 2.